The tests that open 我的房源 (MyHouseActivity) and then click a tab such as 出售 or 租房 are flaky. If the first tab (交易) loads its listing after the click, that answer overwrites the chosen tab's list. The tests should only switch tabs once that first load has landed.

Right now MyHouseRulesTest calls open(MyHouseActivity.class) and goes straight on, to waitFor on the count text in one test and to click(m, R.id.rb_home_sell) in the other. The activity probably starts a request for its first tab, 交易, when it opens. If that response comes back after the test has picked another tab, it fills plv_myhouse with trading rows and replaces what the chosen tab showed. The later assertions then depend on timing. Adding sleeps would only make the window smaller. What I want is to wait for a concrete signal: the list's adapter is set, which means the first tab has its answer.

I'll add a static helper, openMyHouses, to ListingHarness. It opens the activity and uses waitFor until list(m, R.id.plv_myhouse).getAdapter() is non-null. Both places in this file that open MyHouseActivity switch to it. Other tests that open this activity and change tabs should probably get a look too. The test should pin that the tab clicked after opening keeps its own list.